The grep dialog's constructor is hard to follow because several of its controls still have generic, designer-style names. The radio button for "search by folder/file name", the radio button for "show in a new tab" and the output "プロパティ" button are called radioButton_3, radioButton and button_1. In the listener and saved-settings code you can't tell which control is meant without scrolling back up to its label. I'd like these local variables renamed after what each control does. Behaviour must stay exactly the same, so the dialog is easier to read and safer to edit later.

The constructor builds two radio groups and a properties button. The first group pairs targetRadio with a second radio labelled "フォルダ・ファイル名を指定して検索する". That second radio is registered as a local called radioButton_3, and its item listener calls changeTarget with whether it became selected. The output group pairs a "新しいタブに表示する" radio, held in a local named radioButton, with the field outFileRadio. A "プロパティ" button, local button_1, opens a FilePropertyDialog initialised with outCsvMeta. An item listener on outFileRadio toggles that button, and the button is explicitly disabled after the tab radio is selected by default. Later the saved grepConf is applied: getTarget() of 0 selects targetRadio and anything else selects radioButton_3, while getOutput() of 0 selects radioButton and anything else selects outFileRadio.

The problem is readability only. Fields like targetRadio and outFileRadio already have meaningful names, but their partners in each pair do not. So a line such as "else radioButton_3.setSelected(true)" forces the reader to look up what the control is. The existing comments about listener ordering, for example the one saying the folder listener is registered before the saved target is applied, refer to "the folder mode" and "the tab radio". The code refers to the same controls by number, which makes those comments harder to check.

I'll rename the three locals to folderRadio, tabRadio and outPropButton, following the targetRadio/outFileRadio pattern already in the class. An alternative the code suggests is promoting them to fields as targetRadio and outFileRadio are. That isn't needed here, because every use sits within the same constructor. Keeping them local avoids widening state for no reason. I'll also leave the GridBagConstraints names such as gbc_radioButton_3 and gbc_button_1 alone. They are only layout plumbing, and renaming them too would add noise without helping anyone read the logic. The label text, grid positions and insets stay untouched.

Every reference has to move together, or the file won't compile. For folderRadio that means its creation, panel_5.add, the ExButtonGroup with targetRadio, the addItemListener, and the else branch of the target restore. For tabRadio it means its creation, panel_3.add, the ExButtonGroup with outFileRadio, the default setSelected(true), and the output restore. For outPropButton it means its declaration, the addActionListener, panel_3.add, the setEnabled(b) inside the outFileRadio listener, and the explicit setEnabled(false). outPropButton is used inside an anonymous ItemListener, so it must stay effectively final. That holds because it is assigned once.

Ordering is the subtle part and must not shift. The button is disabled after tabRadio is selected, because selecting tabRadio fires no DESELECTED on an outFileRadio that was never selected. The folder listener must also be registered before the saved target is restored, so that restoring folder mode calls changeTarget(true). A rename keeps both sequences exactly as they are. I just need to avoid reordering statements while editing.

There is no behaviour to test beyond compiling. If a UI test exists, it should still confirm three things. A saved target of 0 selects targetRadio and any other value selects the folder radio with its controls enabled. A saved output of 0 leaves the tab radio selected and the properties button disabled. An output file choice enables the button, and clicking it opens the property dialog.